The app cannot show where an order's shipment is. The user address API holds only address calls, so a screen that wants delivery progress has nothing to ask. Users should be able to see an order's packages and each package's tracking history, and open the full track list of a single shipment.

AddressApiHolder holds the Retrofit interface for user addresses. Its calls are CRUD on addresses, among them deleteAddress at a fixed path under /android/user/addresses. Logistics data lives in the same address module (module.address.logistics.data), so I am putting the two logistics calls in this interface instead of starting a new holder. For the order view I want a call that takes a product set id as a path segment and answers a BaseRsp of a list of ProductExpress, one per package, each carrying its tracks.

A single shipment's tracks come from a URL that the shipment itself names, not from a fixed route. So that call uses a bare @GET with a @Url String parameter and answers a BaseRsp of a list of LogisticsTrack. That means importing retrofit2.http.Url. Passing the URL whole, rather than splitting it into path parts, keeps working if the server changes its form. Tests should check that the given URL is requested as-is and that productSetId lands in the path. They should also check that an empty list parses.